The base response parser hard-codes the error numbers 1000 and 1001, and the success code 0, as bare literals. These should use the shared error-code definitions so parsing stays consistent with the central error table and is easier to read.

Today `BaseParser` sets `mErrorNo` to 1000 when the response is empty, to 1001 when a `JSONException` is caught, and looks up each message through `DingError.getErrorMsg` with the same literal. It then reports success by comparing `mErrorNo` with 0. `DingError` probably already holds named codes for these cases: `ERROR_SERVER_RET_NULL_ERR`, `ERROR_SERVER_RET_JSON_ERR` and `ERROR_SUCCESS`. No other file needs to change, so I only swap the literals for those names and leave the control flow alone.

The one risk is that the names must match the literals exactly: 1000, 1001 and 0. If any of them differs, callers that check the error number, and the message lookup, behave differently. I still need to check those values in `DingError`. The inline comment that mentions 1000 remains accurate only if the null constant is 1000. Tests should pin down three cases: an empty response gives the null-response code and its message, malformed JSON gives the JSON-error code, and a response with error number 0 makes the method return true.